AuthFlowProcessor needs an outcome when the consent grant for a prepared OAuth request is found, and another when it is not. OutcomeMapper offers nothing for either case today. The flow needs named entry points that fail clearly until the real outcomes are known.

Today OutcomeMapper only maps state values to Outcome3. Each singleton state goes to the matching Outcome3 singleton, and WithValue carries its value across. Any unmatched state throws NoWhenBranchMatchedException. Nothing maps a consent-grant lookup on an o.alt.OauthInitializedRequest to a Result4. So AuthFlowProcessor has no way to express "granted" versus "not granted" through this mapper.

I don't know which Result4 variant each case is, or which parts of the request it should carry. So I add two static methods, granted and notGranted, that each take the request and throw UnsupportedOperationException. Each message names the method and the missing outcome. I don't want to guess a Result4 subtype or return null, because either would send a plausible but wrong value downstream. Throwing makes an unreached path fail loudly. AuthFlowProcessor still needs to call these for its two branches; that is probably in the other files. A test should pin down that both methods throw UnsupportedOperationException with their own messages.